In the task screen's repair, daily and urgent order lists, rows can show the wrong action buttons after scrolling. A row that was last used for an order with state 4 or above keeps its deal and switch buttons hidden when it is reused for an order that should offer them. Every row should show exactly the buttons its own order's state calls for, however the list was scrolled before. The existing recycled-row test in TaskFragmentTest should also cover these three lists.

In TaskDailyAdapter, TaskRepairListAdapter and TaskUrgentAdapter, onBindViewHolder hides tvCheck first. Then, for state 3, it makes tvDeal and tvSwitch visible. For state 4 and above the state branches change the buttons again, probably hiding deal and switch and showing check. Only tvCheck is reset before the branches, so a holder last bound to a state-4 order keeps deal and switch hidden. This happens for any later order that does not reach the branch that shows them. The state-3 case itself works, but states below 3 keep whatever the previous bind left. The daily adapter's comment even claims only tvCheck starts hidden, which is no longer true on reuse. The fix is to restore all three buttons to the layout's default visibilities at the top of every bind: tvCheck gone, tvDeal and tvSwitch visible. The state branches can then stay as they are. I prefer this to adding an else arm to each condition, because a full reset covers every state, including ones below 3, and matches how tvCheck is already handled. I'll also correct the comments in the three adapters.

The test in TaskFragmentTest already builds a fresh holder and a used holder for TaskProcessAdapter, TaskInHandAdapter and TaskAlarmListAdapter. I'll add the other three adapters to that array, constructed the same way, and import them. For each adapter, the test should bind the used holder to a high-state order first, then rebind it to a lower-state order. It should pin down that its button visibilities then match a holder bound only once.